Four Robolectric test classes each keep their own copy of a helper that taps a point on a map view. The copies have drifted. Some use real timestamps and some use zero. One never runs the main looper afterwards. Map and balloon taps should behave the same in every test.

Right now RoutePlannerTest, FareCalculatorTest, StopMapTest and RouteDeparturesTest each hand-roll a DOWN/UP dispatch. RoutePlannerTest and FareCalculatorTest stamp the events with SystemClock.uptimeMillis() and give UP a 50 ms later event time. StopMapTest loops over the two actions with time zero and then idles. RouteDeparturesTest sends zero-time events and never idles the main looper. So whatever the tap posts, such as the balloon appearing or an activity starting, depends on which copy a test happened to call. The shared Screens class already holds returnResult, next and waitFor, so it is the natural home for one tap(View, x, y).

I'll base the shared version on the timed variant. It stamps DOWN at uptimeMillis(), stamps UP 50 ms later, then runs idleMainLooper so posted work runs before the caller asserts. Then I'll delete the four local copies and their now-unused MotionEvent/SystemClock imports. FareCalculatorTest's tap(View) keeps tapping at (1,1). RouteDeparturesTest's map flow now idles after each tap. Its balloon lookup should still find the tag, but that flow needs a check.